In the address list adapter, the helper that builds the full address text is called `join`, but all it does is turn a null piece into an empty string. The name suggests concatenation and misleads readers. Rename it so it says what it does, without changing the displayed text.

In `getView`, the adapter builds the address line by concatenating province, city, area and street, passing each piece through the private static helper `join`. That helper only returns an empty string when its argument is null and otherwise returns the argument unchanged. It never joins anything, and someone reading the call site could reasonably expect it to add separators. I'm renaming it to `orEmpty`, which matches the common null-to-empty idiom, and updating the four call sites in the same statement. I'm not touching the body or the concatenation, so the output stays identical: null parts disappear, with no separators between parts.

The helper is private, so no other class can depend on the old name. Any remaining references would be inside this adapter, and the compiler will catch them. A test should check that an `Address` with some null fields produces the same content text as before. For example, a null city should just drop out, and no "null" string should appear.